Every activity's onCreate sets up edge-to-edge display and window-inset handling through calls with meaningless names, p_2.a(this) and N_2.u(...). Nobody reading the code can tell what these do. The setup should read as the standard AndroidX edge-to-edge and insets APIs, with behaviour unchanged, so the screens are easier to maintain.

In MainActivity.onCreate, p_2.a(this) runs right after super.onCreate and before setContentView. N_2.u then attaches a ProviderFactory(3) to the main_layout view. From their shape and position, these are probably edge-to-edge enablement and an apply-window-insets listener registration. The same pattern repeats in the other activities, each with its own ProviderFactory index. The fix is to call the well-known AndroidX entry points directly: EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. That means dropping the M.N_2 and androidx.activity.p_2 imports and importing androidx.core.view.ViewCompat.

I'm not writing a new local helper to wrap these calls, because the library methods already describe what happens. ProviderFactory stays as the listener, so it needs to implement the insets-listener interface that ViewCompat expects. I should check that it does. The call order relative to setContentView and ScreenSetup.apply stays the same. I should also check for other callers of N_2 or p_2 in other files. A test should confirm that main_layout still gets padded by the system bar insets on launch.